The circle contract's interest-related methods have misspelled names: edxtInterest, getIntersetCricle and isAddInteresr. The model method is edxtIntererst. These typos make the API hard to read and search. The view and presenter names are also inconsistent with each other. Rename them to correctly spelled, consistent names throughout.

Right now CircleContract declares misspelled names on the View side: edxtInterest and getIntersetCricle. The Presenter side has edxtInterest, getIntersetCricle and isAddInteresr. The presenter's isAddInteresr doesn't even match the view callback isAddInterest or the model's isAddInterest. InterestModel.edxtIntererst wraps the API's exitInterest call, so that method should be named exitInterest. Corrected names are exitInterest, getInterestCircle and isAddInterest.

This is a pure rename with no behaviour change. Every implementer and caller must move together or the build breaks. That covers CirclePresenter's empty overrides and InterestPresenter's overrides, plus the view.* calls inside InterestPresenter's Reply callbacks. It also covers the View implementations in FriendsCircleFragment, AddDynamicActivity and InterestCircleTwoFragment, along with that fragment's calls in init and the submit click. I'll search the project for any remaining old spellings, for example in other View implementers. There is no runtime logic to test. A successful compile across all implementers is the check, plus a quick join/leave sanity run in InterestCircleTwoFragment.